In BitFlags.toBitValues, the local names (vector, n, n2) say nothing about what they hold, so the bit-testing loop is harder to read than it needs to be. Please make it read clearly. It must return exactly the same results, and callers must see no difference.

Right now toBitValues walks i from 0 to 31 and builds a mask n as 1 shifted left by i. It stores n & value in a temporary n2 and adds n to a Vector when n2 equals n. It then returns vectorToArray of that Vector. The logic is correct, and the comments already explain it: results come out in ascending bit order, 12 gives [4, 8], and 0 gives an empty array. The names are what get in the way. I'll rename the Vector to bits and the mask to bit, and test (bit & value) == bit inline, because n2 is used only once.

I'm keeping the Vector, the Integer boxing and vectorToArray rather than modernising them. This is purely a readability pass, and vectorToArray is probably shared with other methods. The i = 31 case still yields the sign bit, since 1 << 31 is negative and the equality test still holds. A test should pin down 12 giving [4, 8], 0 giving an empty array, and -1 giving all 32 powers, including the negative one.